The listener interfaces behind our WebView JavaScript bridges use callback names with arbitrary numeric suffixes, such as joinBlacklist2, cancelAppraisalOrder3 and showErrorMsg6. They tell you nothing, and the same event gets a different number in each bridge. That makes the code hard to read and easy to miscall, and it hides the fact that bridges share the same events. The callbacks on the online order bridge's listener, and on the load and picture bridges, should get clear names that say what event happened. Shared events such as load finished, loading overtime, show big image and error message should have one name across bridges. Behaviour must not change.

OnlineOrderJsBridge has one public method per event the H5 page can raise: joinBlacklist, refuseReprintAppraisalOrder, cancelAppraisalOrder, loadFinished, loadingOvertime, showBigImg, showErrorMsg and so on. Each one checks that a listener is set and forwards to a method on OnlineOrderListener. The listener methods carry numeric suffixes such as joinBlacklist2, cancelAppraisalOrder3, loadFinished3 and showErrorMsg6. The suffix is all that separates a listener method from the bridge method that calls it. The numbers are unclear and inconsistent. LoadJsBridge calls the same events loadFinished2 and showErrorMsg4, and PictureJsBridge uses showErrorMsg2. Nothing about these numbers is meaningful to a reader.

I'll rename every listener callback to an on-prefixed event name: onJoinBlacklist, onRefuseReprintAppraisalOrder, onCancelAppraisalOrder, onLoadFinished, onLoadingOvertime, onShowBigImg, onCancelBlackList, onToReceiveAppraiserUserDetail, and so on. The "on" prefix is the usual Android listener convention, and it keeps the bridge method and the callback clearly apart without a number. For the shared events I'm choosing one name across bridges. Error reporting becomes onErrorMessage rather than onShowErrorMsg, because the callback receives a message and the handler decides whether to show it. Some handlers parse a JSON response and only act when the code is not "0000". The same logic gives onLoadFinished, onLoadingOvertime and onShowBigImg in LoadJsBridge, PictureJsBridge and the Kotlin PictureListener used by BuyAntiTheftClaspActivity.

The bridge methods themselves keep their names. They are what the page's JavaScript calls through addJavascriptInterface, so renaming them would break the pages. Only the Java-side listener contract changes. The null checks on the listener stay, and so does the LogUtils.info("url", paths) call before the image callback in showBigImg. The bridge methods keep their current parameter shapes: String paths for the image and String msg for the error.

Another option would be to pull the shared callbacks into a common base interface. I'm not doing that here. The interfaces differ beyond the shared events, since PictureListener also has chooseSpace, and a pure rename keeps this change mechanical and easy to review. Using identical names now leaves that refactor open for later.

Every implementer has to change in the same step, or the build fails. That covers the anonymous OnlineOrderListener in AppraisalOnlineOrderDetailH5Activity, the LoadListener implementations in DiscoverySaleCalendarH5DetailActivity and InformationDetailH5Activity, and the Kotlin overrides in BuyAntiTheftClaspActivity. Comments that mention the old names need updating too. One example is the note that titleOperatorView stays disabled until loadFinished3 enables it. I still need to search the project for any other implementers or references to the suffixed names, including other bridges that may use the same pattern. A stale name in a comment won't break the compile, but it will mislead readers.

Since this is a rename, the compiler catches most mistakes. What a test should pin down is the dispatch. Each @JavascriptInterface method on OnlineOrderJsBridge should call exactly its matching listener method with the argument unchanged, for example showErrorMsg("x") calling onErrorMessage("x") and showBigImg calling onShowBigImg. A mocked listener can verify each pair. A further test with no listener set should confirm that every bridge method is a no-op. The same pattern applies to LoadJsBridge and PictureJsBridge.